Several interchangeable wrapper classes (MapperFunction, FunctionWrapper, MapFunction and others) do the same job: they adapt an indexed lambda into a reactive mapping function. That duplication makes call sites inconsistent and hard to follow. I want one adapter type used everywhere, including this nearby fragment. The tab-adapter field the fragment reads should also be renamed, so the code says what the collection actually holds.

In AutomotiveNearbyFragment, the location stream is flat-mapped through a MapperFunction that wraps a ResultLoader with selector 16. Across the codebase, MapperFunction, FunctionWrapper, MapFunction and SwitchingConsumer are each constructed as a wrapped lambda plus an integer case. They are being merged into a single FunctionAdapter. I only need the import and the constructor here. Its arguments stay the same, (loader, 16), so the dispatch case should not change. What I still need to confirm is that FunctionAdapter handles case 16 the way MapperFunction did. Other places that cast to the old type also need updating; PublisherOperator, for example, casts the argument for its RelaySubscriber.

The tab adapter's list field is being renamed from tabs to pages, so the categories-tab check must read tabAdapter.pages.size() > 1. The condition is otherwise unchanged: with a single tab, categories is already current, and a restore from saved state skips the switch. I would rather rename everything now than leave aliases that keep the duplication alive. A test should check that the nearby results still load after a location emission. It should also check that setCurrentItem(1) fires only when there is more than one page, the initial tab is CATEGORIES, and the fragment is not restoring from saved state.